The manual's web view client builds its email and Bluetooth-settings intents from raw string literals for actions and extras. Readers have to know the framework's values by heart, and typos go unnoticed. It should read in terms of the platform's named constants, with behaviour unchanged.

In ManualWebViewClient, a "mailto:" link strips the first "mailto:" and trims the rest into a recipient. It then builds an Intent with the literal "android.intent.action.SEND", sets type "plain/text", and puts the recipient array under "android.intent.extra.EMAIL". A "linkto:" link whose second colon-separated part is "bluetooth" sets the action "android.settings.BLUETOOTH_SETTINGS". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Settings.ACTION_BLUETOOTH_SETTINGS. Switching to those constants changes nothing at runtime. It does let the compiler catch misspellings and makes the intent obvious to a reader. It needs an import of android.provider.Settings.

I am keeping everything else as it is. That includes the "plain/text" MIME type, the query part left in the recipient, and the split(":") check. Correcting any of them would change behaviour, and that belongs in separate work. The same literal-to-constant cleanup is going into the animation listeners, which now use View.GONE and View.VISIBLE. Other classes probably still hold raw values and need a look. A test should check that the mailto intent carries ACTION_SEND with the trimmed recipient under EXTRA_EMAIL, and that the bluetooth link starts ACTION_BLUETOOTH_SETTINGS.